The info dialog only accepts its own dedicated listener interface. Screens whose dialog callbacks already implement the shared refresh callback cannot hand those objects in directly. The dialog should take that shared callback type instead, so one callback object serves several dialogs consistently.

Right now InfoDialogFragment's newInstance takes an InfoDialogListener and stores it in the public listener field. Title, message and both button labels go into the arguments bundle, but the listener stays a plain field that is not kept across recreation. Elsewhere the shared callback classes such as PercentHolder and ProjectSettingsHintListener already implement Refreshable2. That makes the separate InfoDialogListener type an extra adapter layer that callers would have to satisfy on top.

I'll switch both the newInstance parameter and the field to Refreshable2. I'm not reworking how the listener survives recreation, because that behaviour stays as it is. onClick has to call whatever method Refreshable2 exposes, which still needs a look. So do every caller of newInstance and any code that assigns listener, since anything passing an InfoDialogListener that isn't a Refreshable2 will stop compiling. A test should check that each button click reaches the Refreshable2 listener once, with the right button distinguished if the interface allows it.